The suspend-screen drawing in cameraView uses the opaque names r1 and r2 for the rectangles passed to drawBitmap. A reader has to work out which one is the source region and which is the destination. The names should say plainly what each rectangle is, and rendering should stay exactly as it is today.

Right now the suspend branch locks a canvas and, if it is not null, fills it with black. It then decodes the suspend drawable and builds one Rect covering the whole bitmap and another covering 0,0 to m_w,m_h. It passes them as r1 and r2 to drawBitmap, so the image is stretched over the view. Finally it posts the canvas and recycles the bitmap. The names r1 and r2 carry no meaning, and because drawBitmap takes source before destination, mixing them up when editing would scale the image wrongly without any error.

I am only renaming the two locals to rectSrc and rectDst. The constructors, their order in the drawBitmap call, and the unlock and recycle steps stay as they are. These are method locals used nowhere else, so nothing else needs to change. I could inline the rectangles, but named locals document the argument order better. No new test is needed, because the suspend image should render exactly as before.